Our Robolectric UI tests read a TextView's text with a long cast-and-call chain, written out each time: cast the result of findViewById to TextView, then call getText().toString(). It appears dozens of times across SubjectCriteriaTest, ParticipatorTest, MainTest and the contest tests. A couple of test classes also keep their own private copies of the same small helpers. The assertions are hard to scan, and the duplicated helpers can drift apart. I want every test to read view text, for both activities and plain views, through one shared fixture helper, so the assertions say what they check and nothing more.

Right now SubjectCriteriaTest spells out the full lookup in every assertion: cast findViewById to TextView, then getText().toString(). It does this on the activity for tv_excel2db, on RecyclerView items returned by ContestFixture.item, and on ExpandableListView group and child views for tv_sub_title, tv_point, tv_min_point, tv_max_point and tv_score. ParticipatorTest and MainTest do the same on activity fields and list rows. AssessmentResulrtSummarizeTest and FitnessDetailTest each define a private static text(Activity, int). HanndWriteTest has a private click helper that performs a click and then idles the main looper.

The cause is simply that ContestFixture never offered a shared way to read text, so each test either inlined the chain or wrote its own helper. Several tests already import static helpers from ContestFixture (item, answer, idle) or call them on it (tapRow), so that class is the natural home. I'll put text helpers there and also move the click-and-idle helper out of HanndWriteTest. The other choice is to promote one of the private text(Activity, int) copies as it stands. That isn't enough, because most call sites here pass a View (a list row, a ViewHolder's itemView, an adapter-produced group or child), not an Activity. So ContestFixture needs text overloads for both Activity and View. Both return the TextView's getText().toString(), so every existing assertion compares the same string as before.

One thing to watch is overload resolution. The calls pass either an Activity subclass (AddSubject, AddParticipator, ParticipatorDetail) or a View, and neither type inherits from the other, so the two overloads won't be ambiguous. Some checks aren't about text and stay as they are: the getVisibility check on tv_max_point, and the ImageView drawable assertions in MainTest. Anything that still uses TextView directly keeps its import. Where no TextView cast is left (MainTest, AssessmentResulrtSummarizeTest, FitnessDetailTest), the now-unused TextView import goes. In MainTest the assertTrue import also appears unused and can go. In HanndWriteTest, moving click out leaves the shadowOf and Looper imports unused, so those go too, and click is imported statically from ContestFixture. SubjectCriteriaTest may still need TextView elsewhere in the file; I'll check before dropping that import.

Beyond the files already listed, other tests probably inline the same chain, and I'll sweep them the same way. I'll also make sure the new ContestFixture.click does exactly what the removed one did, including the main-looper idle. Otherwise HanndWriteTest's assertions on the saved sign path and isFinishing could run before pending work has finished.

This is a behaviour-neutral refactor, so the existing tests are the check. Every assertion should pass exactly as before: the same expected strings, such as "13:00", "80分", "1985年01月02日" and "人数：2", read from the same view ids. No new test is needed. The important thing is that the suite compiles and stays green, which shows the overloads resolve correctly and that the shared helpers match the removed private ones.